The user-name parsing in `getTS3100UserNameList` is hard to follow. Its parameter is named `stream`, though it holds login page HTML, and a bare `flag` marks whether the loop is inside the user_level select. Readers should be able to tell what each one means without changing any behavior.

`getTS3100UserNameList` splits its input on newlines and walks the lines. It sets `flag` once it meets a line containing `<SELECT name="user_level`. While `flag` is set, any line with `</OPTION>` yields user names taken from the text after the last `>`. A line with `</SELECT>` clears `flag` and breaks out of the loop. The method comment says it also picks up CSRF tokens, so the input is the HTML of the login page, not a stream. The name `stream` and the generic `flag` hide that, and `streamLine` only makes sense once you know what the input is.

This is a rename only. I'll call the parameter `loginPage` and the flag `inUserLevelSelect`, and update every use: the split, where the flag is set, the `</OPTION>` check, and where it is cleared before the break. I'm keeping `streamLine` and the loop structure as they are so that behavior stays identical and the change stays small. Callers pass the argument by position, so they need no change. Existing tests for the user list, if any, should still pass without edits.